The share-app dialog retries a failed request endlessly, with no delay and no cap. A server that is down or unreachable therefore gets hammered forever. Separately, a successful reply that arrives after the user has closed the dialog still tries to show the result alert on a dialog that is gone. Failed shares should be retried only a bounded number of times, the same shared limit the other screens' network calls use. A late reply to a closed dialog should not raise the alert.

Right now ShareAppDialog's onFailure prints the stack trace, clones the call and enqueues it again with the same callback every time. Nothing counts the attempts, so a persistent failure loops indefinitely. onResponse shows the status alert whenever response.isSuccessful(), without checking whether the fragment is still attached. Building an alert from a detached DialogFragment probably fails or misbehaves, because getActivity() may be null.

I'll give the anonymous Callback a retries field. Since the same instance is passed to every clone, the count survives across attempts. I'll only re-enqueue while retries++ < Config.RETRY_LIMIT, which allows at most RETRY_LIMIT retries, or RETRY_LIMIT + 1 requests in total. I'm using the shared Config constant rather than a local number so this dialog stays in step with the signout screens, trip end and directions, which get the same treatment. In onResponse I'll add isAdded() to the success condition so a closed dialog falls through to the else branch. onFailure still hides the progress bar on every attempt, as it does today. It may also touch progressBar after the dialog is dismissed, which is worth a look. A test should stand up a server that always fails, open the dialog, trigger a share and assert exactly RETRY_LIMIT + 1 requests arrive. It should also check that a success delivered after dismissal shows no alert.